The registration test does not cover a server that answers with an error status. When registering fails with a server error such as 500, the screen should show the common error toast and end the loading overlay, so the user is not left waiting on a spinner that never finishes.

The register test already covers field validation, the mismatched re-entered password, and the server's "email already taken" message. Nothing checks what happens when the server itself fails. Other screens are getting the same check: login, forgot-password, the shop tabs, contact and the splash intro request. I want Register covered too. I expect a 500 to reach the generic failure path. The user should see the common_Error string as a toast, and relativeLoading should go back to GONE. If the handler only treats the response body as success or a known message, the loading may stay visible. Probably the shared error handling needs a look so that it hides the loading on any failure status.

In the test I put the server into its 500 state with serverDown(500) after the duplicate-email case. Then I submit with a new email and the matching password that is still filled in from earlier. I assert the error toast and that the loading view's visibility equals View.GONE. This needs the View import.